The class that repositories return for a key is named `LiveResource`, which suggests it is only a LiveData wrapper. In fact it carries both the live value and the status of its last load, per repository key. Callers keep misreading what it is. Please rename it to `RepositoryResource` everywhere it is used, with no change in behaviour, so the name matches what the class does.

The resource class holds a `data` MediatorLiveData, a `liveData` alias pointing to that same object, and a `status` MutableLiveData of NetworkStatus that starts idle. Repositories such as UserProfileRepository, UserListRepository and DiscussMemberRepository hand one out per key, and view models and fragments observe it. The name `LiveResource` describes only the LiveData half and leaves out that a repository owns it. I am renaming the class and moving its file to match, rather than adding an alias or a subclass. Keeping two names would leave the confusion in place, and every caller is inside the project, so a clean rename is cheap.

In this push-message handler the only effect is the import and the declared type of the two `liveResource` locals: one in the ApprovalResult unbinding branch and one in the "delete" action branch. The observeForever logic stays as it is. It only removes itself once a non-null profile arrives, and it has to be called on the main thread. Other callers need the same type swap: DiscussMemberResource, ChatFragment (which uses the raw type), FriendsFragment, and the item view models. Data-binding layouts that name the type may also need a look. There is no behaviour to test here. A clean compile, plus a grep for any leftover `LiveResource` references, is the check that matters.